Unit-number row holders in the chat list don't build. UnitNumberHolder extends an unclear RecyclerView.x and reads its row position through f(), neither of which matches RecyclerView's public API. It should be a normal RecyclerView view holder so the "I don't have a unit number" link works again.

Right now UnitNumberHolder declares RecyclerView.x as its parent and calls f() to pick its message from adapter.getMessages(). Neither name is part of androidx RecyclerView's public API, so the class probably fails to compile. The same pattern appears in OptionHolder, SeeAllViewHolder, SearchItemViewHolder, LinkPointRowViewHolder and PromotionViewHolder, so I'll fix them together. The fix is to extend RecyclerView.ViewHolder and use getAdapterPosition(). That keeps the existing click logic: the action fires only when the message's sub type equals "0", ignoring case, and then calls listener.onAction(0, this). I'll update the inline comment to name the real method.

There are edge cases. getAdapterPosition() can return NO_POSITION while an update is pending, and get() would then throw. A null sub type also throws, as the comment already warns, so both are worth a look. SeeAllViewHolder's listener call also has to change to onPositionItemClick. A test should check that a tap on tvDoNotHaveUnitNumber reports onAction(0, holder) only for sub type "0".